The home screen's page-switch click handler calls ViewPager2 through an unclear method name, `d(0, true)` and `d(1, true)`, so a reader cannot tell it selects a page with smooth scrolling. The call should state its intent plainly, and tapping a tab should still scroll smoothly to page 0 or 1.

In `ViewPagerPageClickListener.onClick`, variant 0 and variant 1 both find the `R.id.viewPager` view on `HomeFragment` through `findCachedView` and call `d` with a page index and `true`. Any other variant throws. From the arguments, `d` is probably ViewPager2's current-item setter with a smooth-scroll flag. Its name hides that, so the handler is hard to read and harder to check. The fix is to call `setCurrentItem(index, true)` directly, with the same index and flag. The variant switch, the cast, the cached-view lookup and the `throw null` default stay as they are.

Nearby click listeners are being cleaned up in the same pass. There, `AppDialogs.show` stops taking the `AppDialogs.instance` receiver and the trailing default mask, which is a similar move toward readable call sites. A test should check that tapping with variant 0 or 1 sets the pager's current item to 0 or 1 with smooth scrolling, and that an unknown variant still throws.